DaggerAppComponent still builds a Firebase Analytics tracker and a Firebase Remote Config–backed settings repository. The app should no longer construct either of these at startup or expose them through its dependency graph. This cuts its dependence on those Firebase services. The rest of the graph, including security wait times and content pages, should keep working as before.

Today the component's initialization sets up analyticsTrackerProvider as a DoubleCheck provider that wraps a FirebaseAnalyticsTracker built from FirebaseAnalytics.getInstance(application). It also sets up settingsRepositoryProvider, documented as the remote settings and feature flags, which builds a RemoteConfigRepository over a new FirebaseConfigDataSource. Both are lazy singletons, so Firebase work happens only when something first asks for them. Even so, keeping them means the graph still promises these bindings. I want both fields gone, along with their initialization. The neighbouring providers, such as contentSupplierProvider and securityWaitTimeRepositoryProvider, stay as they are.

The risky part is the dependents. contentTrackerProvider still builds an AnalyticsContentTracker from analyticsTrackerProvider.get(). Once that field goes, this reference no longer resolves, so I have to decide what ContentTracker is built from, or whether it goes too. That needs a look before this compiles. Likewise, anything that injects SettingsRepository, and any component accessor that returns it or the AnalyticsTracker, probably needs updating in the same step. The now-unused imports for the Firebase classes should go as well. A test should pin down that the component builds, and that the remaining providers, such as the security wait time repository and the content supplier, still return their singleton instances without touching Firebase.